The activity history parser still relies on the old app-level Localization class and on IntParser method names that the rest of the codebase is moving away from. Other parsers and presenters now use the shared `localization.Localization` and the current IntParser API, so this file stands out and will break once the old entry points go away. It should follow the same conventions as its neighbours. Month ranges, month names and the award and tier labels on activity items must come out exactly as they do now.

The parser does two jobs that touch the APIs in question. First, it builds a list of short month names covering a date range. It formats the start and end dates into month and year strings, converts those with `IntParser.toInt`, and walks backwards. Within one year it counts down from the end month to the start month. Across one year boundary it counts down the end year to January, then December down to the start month. Across a wider gap it also fills in every full year between them. `toShortMonth` turns a numeric string into an int and indexes `DateFormatSymbols.getShortMonths()` at `i - 1`. Second, when it groups activities by fare group, it attaches a label to each item. That label comes from `Localization.Companion.getText` with the keys "tx_merciapps_loyalty_award_miles" and "tx_merciapps_loyalty_tier_miles".

The need is consistency. Neighbouring files are already moving to `localization.Localization`: `CustomButtonParser` now calls `Localization.getConfig` and `IntParser.parseBoolean`/`parseInt`, and `HomePagePresenter` uses `Localization.getConfig`. This file still imports `app.localization.Localization` through its Companion and calls `IntParser.toInt`. Left alone, it keeps the old module alive, and it breaks once that module and the old method name are removed. So I am switching the import, calling `Localization.getString` for the two label keys, and replacing every `IntParser.toInt` with `IntParser.parseInt`.

These two labels are translated display text, not configuration flags, so I am using `getString` and not `getConfig`, which the other files use for settings such as "enableLogin". I am not adding a local wrapper or a second localization path. A wrapper would just repeat the inconsistency this work is meant to remove.

The edge cases are about keeping behaviour unchanged. The month and year strings come from date formatters, so a month may arrive as "05" with a leading zero. `parseInt` has to accept that and give the same value `toInt` did. I still need to check that both treat leading zeros and bad input the same way. `toShortMonth` still throws `ArrayIndexOutOfBoundsException` for 0 and returns an empty string for 13, because `getShortMonths()` has thirteen entries, and it still uses the default locale. I am not changing that. The loop bounds stay as they are: inclusive of the start month, counting down to January, and the full-year loop that stops by its flag. For `getString`, I need to confirm that a missing key behaves as `getText` did, whether that is an empty string, the key itself, or an exception. The `ActivityItem` label would change visibly if it does not.

Other places need a look too. Any remaining Java callers of `Localization.Companion.getText` or `IntParser.toInt` elsewhere have to move in the same step, or the build breaks when the old definitions go. `Localization.getString` must be callable from Java as a plain static call, so it probably needs `@JvmStatic` or an object-level declaration. `IntParser.parseInt` needs the same check.

Tests should cover the month list for a same-year range, a range across one year boundary, and a range spanning several years, including single-digit months with leading zeros. They should check that an activity with non-zero award points gets the award label, that one with "0" award points falls back to the redeemed points, and that a non-zero tier value produces an extra item with the tier label. Each expected label should equal whatever `Localization.getString` returns for its key.